The recipe-detail route's companion exposes its route type, serializer and parsed route only as untyped values. Its routeFromString returns a generic, oddly named Route3. Callers have to cast to get a RecipeDetailRoute. The route definition should be strongly typed to RecipeDetailRoute throughout.

Right now the companion of RecipeDetailRoute implements RouteCompanion. It exposes routeType as KClass<*> and serializer as KSerializer<*>, obtained through RecipeDetailSerializer.instance. routeFromString returns Route3?, a type whose meaning is unclear. So anyone parsing a recipe-detail route from a context map gets back a loosely typed value and must cast it. Anything resolving the serializer also loses the element type. I want the companion to implement the generic RouteDefinition<RecipeDetailRoute> instead. Then routeType becomes KClass<RecipeDetailRoute>, serializer becomes KSerializer<RecipeDetailRoute>, and routeFromString returns RecipeDetailRoute?.

Referencing RecipeDetailSerializer directly assumes it is an object that implements KSerializer<RecipeDetailRoute>. I still need to check that, and also check any other users of .instance. The routeKey ("evromex", "recipe-detail") and the parsing behaviour stay as they are. A missing recipeId still yields null, and any present value is used unchecked. Callers of RouteCompanion that relied on the erased types probably need adjusting. A test should pin the null-on-absent case and the typed round trip through the serializer.